The album-ordering test waits for every album cell's cover image inline. It uses its own polling loop over the grid. New tests of thumbnail caching need the same "albums have finished showing their covers" wait, and copying that loop into each one would spread duplicate, fragile waiting code. The wait should live in the shared test helpers so every test waits the same way.

Right now the album test starts the albums screen, takes its GridView, and calls Photos.idleUntil with an anonymous Callable. The Callable walks each child and returns false while any R.id.album_cover ImageView still has a null drawable. That is the only reason the test imports ImageView and Callable. I am about to write thumbnail-cache tests that open the album screen twice and need exactly this condition both times, and I want one copy of it. So I'm moving it into Photos as a helper that takes the AlbumViewActivity, looks up the grid itself, and runs the same polling loop.

In this test, that leaves three steps: start the albums, wait for covers, then fetch the grid for the name assertions. The two imports become unused and go. The condition is unchanged. It still checks only the children the grid currently has, so an empty grid counts as ready at once. That was already how it behaved, and it is fine here because the test creates three albums. The test should still pin the same album ordering by name. The new cache tests then use the helper to check that a second visit reuses the cached row.